When a presenter first asks the server for its time before a signed request, any failure is silently ignored. A network error, an unexpected response code, or a parse exception leaves the page stuck on its loading indicator with no feedback. The user should instead see the loading state end with a message, or at least get a toast explaining that something went wrong.

Right now the server-time callback in ParentPresenter only acts when the result code equals "0001". Then it calls startRequest with the MD5 token built from beforeTokenStr, the server time and APPID. Every other path does nothing. A different code falls through the if, the catch only prints the stack trace, and onFailure has an empty body. The real request is never started, so nothing ever tells the attached view to stop loading. That is why pages hang. I want all three paths, the non-"0001" code, the exception and onFailure, to go through one private failure handler. It gets rst.msg, a fixed message saying the server hit an exception and to retry later, or the failure string s.

The presenter is generic and does not know its view type. So the handler reads mViewRef, treating a null reference or a cleared one as no view. If the view implements BaseLoadDataInterface, it calls hideLoading(msg) so the page can end its loading state and show the message itself. Otherwise it falls back to constructing ToastUtils with context. I still need to confirm that ToastUtils shows the toast from its constructor and that context is valid when no view is attached. Tests should cover four cases: a non-"0001" code reaches hideLoading with the server's msg, onFailure passes s through, a malformed body produces the fixed message, and a view without the interface gets a toast instead.